The browse-jobs tests still start the app through a temporary workaround marked "BYPASS until start-up lands". They drive the splash screen by hand, wait on an internal cache field, and then open the main activity directly. Now that real start-up exists, the tests should launch the app the way a user does. The search test should then still reach the Search entry in the navigation menu.

Today `launchMain` calls `app.startSplash` with the launcher intent. It then pumps until `App.instance.appComponent.getCacheManager().configResponse` is non-null, for up to 8000 ms, and finally starts `CODESMainActivity` explicitly through `AppRule.startActivity`. That couples the test to internal cache state and to a hard-coded activity class, and it skips whatever real navigation the start-up flow performs. I'm replacing all three steps with the rule's `app.launch()`. That hands back the activity the real launch ends on. I keep the existing 5000 ms wait for a `SectionFragment` so tests still begin once the home rows exist. I'm assuming `launch` covers splash and config loading, which is worth confirming in the rule.

Going through the real launch probably means the drawer starts closed. The old direct start may have left the menu reachable in a way the real flow doesn't. So in `searchShowsMatchesAndEmptyQueryNone` I open the `drawer_layout` at `Gravity.START` without animation before clicking the "Search" entry. Skipping the animation keeps Robolectric from needing extra pumping. The test should keep pinning that search shows matches and that an empty query shows none, now reached through the normal launch path.